Two longlink config fields have names that mislead anyone reading or setting them. The boolean called "auto reconnect" really chooses between the in-process proxy backend and the bound remote service. The integer called "protocol" is really a failure-count threshold. Both names should say what the fields do, with behaviour unchanged.

Every action (login, logout, sendTask, cancelTask, onForeground, makeSureConnected, manualPingPong, reinit, deinit) and WorkingHandlerCallback branch on `longlinkConfig?.isAutoReconnect == true`. True goes to `netcoreServiceProxy`, anything else to `netcoreService`. So the flag selects a backend and has nothing to do with reconnecting. DeinitAction even flips it before `reinit()` so the next ReinitAction runs against the other backend. `protocol` is read only as a threshold. SendTaskAction counts cmdId 1 failures only when it is above 0. Message 4 resets `failCount` once it reaches the value, and in remote mode that can kill the ":longlink" process.

I'm renaming instead of adding comments or alias fields, because an alias would keep two names for one setting. The semantics must not move. A null config still compares false and takes the `netcoreService` path. A threshold of 0 or a missing config still disables counting. The deinit flip still toggles the same field. The config class itself and any external callers that set these fields probably need updating too. A test should pin down backend selection for true, false and null. It should also check that deinit-with-reinit toggles the backend and that the threshold behaves the same as before.